Server-driven UI components registered in the module's own polymorphic serializers module fail to deserialize. The JSON provider only picks up serializer modules contributed elsewhere, so these component types are never known to it. The app needs these types to decode so that server-driven screens render.

Right now providesBUIModule returns a SerializersModule that lists the ServerUiComponent subclasses, but it is a plain @Provides. Nothing places it into the Set<SerializersModule> that providesJson reads, which is declared with @Multibinds. Its own comment admits this: it is "returned but not bound into the set." So the Json instance sees only modules contributed from other places, and any subtype registered here fails to decode. The comment notes that an unlisted type fails even with ignoreUnknownKeys.

The smallest fix is to annotate the provider with @IntoSet, which needs the dagger.multibindings.IntoSet import. I'll also update the comment so it says the module is merged with the others. I could instead inject this module directly into providesJson. Joining the set keeps one merge path, though. The @Multibinds declaration stays in place so that an empty set is still legal elsewhere. I still need to check whether some other code injects a bare SerializersModule, because that binding goes away once the provider is @IntoSet. If two merged modules register the same subclass, the merge might fail, so I need to look for duplicate registrations. A test should decode a JSON payload for a component subclass listed here through the injected Json instance.